Tapping a category header or an article section header goes through BookCategoryClickListener. This code does not read cleanly today. The popup event is fired through an unclear single-letter call. The category list is left untyped. The article listener needs a double cast. The wrong header field is passed on. The click handling should be readable and well-typed, and it should pass the article's date.

For viewType 0, the listener casts target to CategoryModel and filter to NewspaperFilter. It casts bookCategories to a raw List<*> and builds a CategoryFilterPopup. It emits the popup via model.popupEvent().k(...) and then immediately k(null), which observers are expected to ignore. I am switching both calls to setValue so the emit-then-reset is plain to read. Another file makes the same kind of rename, for example booksView.i becoming setValue. I am also typing the list as List<Category>, which needs an import of app.catalog.Category. That makes the cast unchecked at runtime, so a list of another element type would only fail later, inside the popup.

For every other viewType, target is cast to SectionActionListener and then again to ArticleListener. I am dropping the second cast, assuming the SectionActionListener call is enough. I should still check that nothing relies on the ArticleListener type, because the comment still says target must be both. The header's last argument is currently ArticleHeaderModel.section, and it should be .date. I need to confirm the callee's parameter expects a date. A test should check that a viewType-0 click emits the popup and then null. It should also check that a header click hands the title and date through.